The connecting screen's view setup no longer fits the link flow's shared state. The fragment now keeps its selected item, account and status in the shared app state rather than the old link flow store, but the setup still reads the account, its status source and the "should collect updates" switch from the old places. It also builds its Compose content in an unusual way. The screen must compile and behave as before: fail clearly without a selected item, follow account status, start the optional collectors only when the connecting view model calls for them, and track the loader screen.

The setup object does everything after the fragment's base onViewCreated runs. It requires an account, failing with "Account for link item flow is required" when there is none. It feeds a MediatorLiveData from the account status source through AccountStatusLambda and observes it on the view lifecycle. It observes connection events, binds the close button, and may start the update and event collectors. Then it sets the Compose content and tracks ScreenViewEvent.LOADER. Today it reads fragment.sharedViewModel.linkItemAccount, adds optionPickerState.appState.accountModel as the source, and gates the collectors on value.shouldCollectUpdates.

The fragment is moving to AppState. Its sharedViewModel is now an AppState getter, and its binding, connectingViewModel, analytics, navigation controller and hasStarted become internal so this class can reach them. The names this setup uses no longer match. The selected item lives in selectedItem, and the account status source is appState.account. The collector decision belongs to the connecting view model, which knows whether it is resuming an interrupted connection. So the gate becomes fragment.connectingViewModel.isInterrupted, and the comment should say which collectors it covers: estimate, still processing and pending. The status collector still always starts. Because the class only exists to serve an internal fragment and touches its internal members, it should be internal as well.

I also want to tighten the LiveData type. A MediatorLiveData<Any> hides what AccountStatusLambda actually posts and what AccountConnectionHandler consumes. Typing it as ChangeResult makes a mismatch between producer and observer a compile error instead of a runtime surprise. Probably the lambda and handler signatures need a look so they agree on that type. For Compose, the content is built with composableLambdaInstance and a fixed numeric key, which is unclear and brittle. A plain setContent lambda that invokes ConnectingComposeContent(fragment) is the ordinary form, and the composition strategy stays DisposeOnViewTreeLifecycleDestroyed. The screenTracker accessor needs its import. ConnectingComposeContent probably has to be invocable as a composable, so that needs checking.

Some edge cases must hold. selectedItem may be null when the screen is reached without a selection, and checkNotNull must still throw IllegalStateException with the same message before anything else is wired. The mediator only watches its source while observed, so the observe call must stay. The isFirstValue flag must still start as true. The collectors are tied to the view lifecycle scope, so a recreated view starts them again and destroying the view cancels them.

A test should pin down several things. Setup with no selected item throws with that message. An account status change on appState.account reaches AccountConnectionHandler. The update and event collectors start only when isInterrupted is true, while the status collector starts either way. The loader screen view is tracked once per view creation.